PaymentViewModel does not build against the project's real libraries. It imports Lazy, Resource, CollectionsKt, Disposable, Intrinsics, PointItem and PointsResponse from short, unclear packages such as ci, common, di, ih, oi and response. It also calls one-letter methods like c and l on the composite disposable and on LiveData. The class should use the actual Kotlin, RxJava 3, resource and network model types and their public method names. Voucher redemption and points paging should behave exactly as before. The other view models need the same cleanup so the module compiles as a whole.

Today PaymentViewModel pulls Lazy and LazyKt from ci, Resource from common, CollectionsKt from di, Disposable from ih, Intrinsics from oi, and PointItem and PointsResponse from response. It adds subscriptions with getCompositeDisposable().c(...) and publishes results with getResultLiveData().l(...). None of these package or method names is something the rest of the project can resolve. That is probably why the file cannot compile next to the base class and the repositories. The logic itself is not in question: processPayment, loadPoints, updatePoint and the voucher callbacks already do what their comments describe.

The fix is to point every import at its real home and to call the public API by name. Lazy and LazyKt come from kotlin, and CollectionsKt from kotlin.collections. Intrinsics comes from kotlin.jvm.internal and Disposable from io.reactivex.rxjava3.disposables. Resource comes from the resource package, and the two response models from network.model. On CompositeDisposable, c becomes add. It returns a boolean, which matches the boolean return of processPayment, loadPoints and updatePoint, so no signature changes. On MutableLiveData, l becomes setValue. I could write local wrappers or typealiases so the short names keep working, but that keeps an unreadable layer in place and spreads it further. Calling the real API directly is clearer, and it matches what I'm doing in ContactUsViewModel and the country view model.

I'm leaving the operator calls on the Rx chains alone in this pass: e and q on the voucher Single, and p on the Completable from deleteAccountById. They still need a look against RxJava 3 to confirm they resolve, probably as doOnSubscribe, subscribe(onSuccess, onError) and subscribe(onComplete, onError). BaseViewModel.subscribeSingle$default also stays as is. It lives in the base class, and I'm not changing its call shape here.

Choosing setValue over postValue has a consequence. setValue must run on the main thread, so onVoucherSubscribe, onVoucherResult and onVoucherError all need to run there. Whether applyVoucher's chain observes on the main scheduler still needs checking in PaymentRepository, or wherever that chain is built. If it does not, the observers would throw at runtime even though the code compiles. The nested types Resource.Idle, Resource.Success, Resource.Failure.ErrorMessage and Resource.Failure.EmptyError must also exist under resource.Resource with the same constructors. ErrorMessage takes a message and a code; EmptyError takes a Throwable. PointsResponse in network.model needs getId returning something that fits updatePoint's long parameter.

Beyond this file, every class that shares these imports needs the same treatment, or the build still breaks. ContactUsViewModel's fetch and load methods switch from c to add, and the country view model moves to the kotlin function and lambda types. Whatever else uses common.Resource or the response package also has to move. The repository locator's injection methods must line up with the view models that call them.

A test should pin down the observable behaviour, not the wiring. processPayment should first publish Resource.Idle on the result LiveData, then a Resource.Success carrying the matched PointItem on a successful response. An ErrorMessage result should be republished with the same message and code, and a thrown error should produce an EmptyError. A Success with null data or null points should publish nothing after Idle. loadPoints and processPayment should return true once their disposable is added, and clearing the view model should dispose them.